Parameter null checks across the codebase go through `s71.jade`, a helper whose name says nothing about what it does. Readers cannot tell these are non-null guards. I want those checks to use the standard Kotlin intrinsic, so their purpose is obvious and they behave the same everywhere.

Right now `LazyItemsContent2.invoke` starts by calling `s71.jade($this$items, "$this$items")`. From how it is used, with a value and its parameter name, it is probably a non-null parameter assertion. The name is unclear, though, and the same call appears in many classes: constructors like `HapticFeedbackHelper` and `RangeCursor`, and lambda `invoke` methods that check "it". I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I won't keep a renamed wrapper around `s71`. The standard intrinsic is what readers already recognise, and a wrapper would just be one more layer to look through.

The change has to cover every call site, including files not in this batch, so I'll search for any `s71.jade` that is left. After that I'll check whether `s71` still has other users before deciding what to do with it. A test should confirm that passing null for `$this$items` still throws, and that the exception message still names that parameter.